The home screen's camera list misbehaves in three ways. Tapping one camera's preview and then another's should move playback to the second camera, leaving the first showing its play icon again. Deleting the camera that is playing, when it is the last in the list, should leave the remaining camera playable with a single tap. Opening a camera whose data has no floodlight or no lullaby data point currently fails before the device screen appears. Such a camera should open its device screen, with the missing feature treated as off.

In HomeManager, opening a camera reads the floodlight and lullaby data points with a hard cast, `data.dps[...] as Boolean`. The existing comment says this throws when the point is missing or is not a Boolean, and that it happens before the activity starts. So a camera that simply lacks one of those features cannot be opened at all. I'll switch both reads to `as? Boolean ?: false`. A missing point and a wrongly typed point then both read as off, which is what SpUtil's IS_LIGHTING and IS_MUSIC flags should hold for a camera without that feature. I prefer this to guarding the whole open path, because one absent feature should not block the rest of the screen.

The preview problems probably come from how the list adapter records which row is playing. Tapping a second row has to clear the first. Deleting the playing row when it is last has to reset the stored position, so a later tap on the remaining row starts playback instead of being read as a toggle-off. That adapter state still needs a careful look when I change it. In these tests, iv_play being GONE means a row is playing and VISIBLE means it is not.

For tests in HomeTest, one covers two paired cameras: tap the first row's view1, then the second's, and assert iv_play is VISIBLE on row 0 and GONE on row 1. It runs under GraphicsMode NATIVE, probably because the preview draws real frames. The other pairs two cameras, plays the second, deletes it through iv_delete_dev and the dialog's btn_close, taps the remaining row, and expects iv_play to be GONE.

For the data points, a private helper `opensWithout` pairs a camera and removes the given dpId from the device bean's dps. It then clicks iv_in_device and checks that the followed activity is DeviceHomeActivity. The floodlight and lullaby cases each call it with DPEnum.FLOODLIGHT_SWITCH and DPEnum.IPC_LULLABY, so both reads are pinned separately.